The feedback details screen calls RecyclerView library methods through opaque single-letter names (the layout manager's orientation setter and the adapter's refresh call). Readers can't tell what these calls do. The screen should use the library's documented method names, matching the sibling activities, so the code reads clearly.

In showFeedback the screen builds a LinearLayoutManager and calls llm.b(LinearLayoutManager.HORIZONTAL). Later, once DownloadImageList is non-empty and setImages has been called on the image adapter, it calls imageAdapter.f(). From the context, these are meant to set a horizontal orientation and refresh the list. The short names are unclear, though, and they tie the code to one particular build of the support library rather than its documented API. The same cleanup is happening in the report, authentication and paper-add activities, so I'm applying it here as well: setOrientation and notifyDataSetChanged.

Behaviour should not change. The image strip is still horizontal, and it still refreshes only when the list is non-null and non-empty. A null ServicePhone is still left as is. I probably still need to check FeedBackImageAdapter itself for the same kind of names. A test should load feedback that has images and one that has none, and confirm the strip scrolls horizontally and shows the images.